Our diagnostic traces go through `PlutoLog.b` in many places: the phone number hint flow, analytics event tracking, the AppsFlyer success callback, the JS bridge, OTP login, the courses webview, and the token refresh interceptor. What `b` means is unclear, and it does not match what these calls are: plain debug traces. I want every one of them logged at debug level, consistently across the app, with the same tags and message text, so the Pluto log viewer shows them where developers expect to find debug output.

Right now every Pluto trace in the phone number hint code uses `PlutoLog.b`. That covers the hint intent's success and failure listeners, the activity result handler's success and failure branches, and the UI update that logs the country code and national number. The same call shows up in `MultiTrackerAnalytics`, `AppsFlyerTracker`, `JsBridge`, `OtpVerificationViewModel`, `K8CoursesFragment` and `TokenRefreshInterceptor`. Next to them, the real error reporting already goes through Timber, as in `Timber.tag("PhoneNumberVerificationActivity").e(...)`. The Pluto calls are just breadcrumbs like "getPhoneNumberHintIntent: OnSuccess", "Refresh success" and "loader enable". They belong at the debug level, and `b` is a name whose level is unclear.

The fix I want is to call `PlutoLog.d` at every site and change nothing else. Tags such as "PhoneNumberHint", "token_refresh_test" and "webview_url" stay the same, and so do the message strings. Existing filters in the Pluto viewer should keep matching. I could add a wrapper in our own code so the level is set in one place, but that puts a layer on top of a one-token change. A direct rename is easier to review. I'm leaving the Timber error calls alone because they go to a different sink.

The risk is missing a call site, which would leave the app split between two levels. Several more files change beyond the ones I have open, so I still need to search the whole project for `PlutoLog.b` and make sure nothing is left. The only tests I expect are a clean build and a search showing no `PlutoLog.b` remains. After that, a quick manual run through the phone hint flow and a token refresh should show the entries under debug in Pluto.